ConvertersStringArray builds its Gson type tokens from two separate helper classes whose names, ConvertersStringArray$1 and ConvertersStringArray$2, are unclear and say nothing about what they carry. Both describe the same ArrayList<String> type. Parsing and serializing string lists should share one clearly named description of that type, and the behaviour should stay unchanged.

Right now fromJson and toJson each create a different class, ConvertersStringArray$1 and ConvertersStringArray$2, and read its type field, then hand it to App.gson. Both are meant to stand for ArrayList<String>, so two types is duplication. The $-style names also make it hard to see what is being described. I will add one private static nested class that extends TypeToken2<ArrayList<String>>, imported from the unnamed package, and use it in both methods. I keep the existing pattern of calling new ... ().type, so the Gson calls stay exactly as they are. I do not switch to a different type-token mechanism.

The two old classes probably live elsewhere and should be deleted once nothing references them. I still need to check that. A test should do a round trip through toJson and fromJson, cover an empty list, and confirm that empty text still goes to Gson unchanged, as the doc comment says.